A generic RecyclerView adapter supports top (header) rows, foot rows and a load-more/end-hint row. Several paths compute adapter positions from data indices alone, as if no header or footer existed. The breakage shows when headers or a foot view are present. Removing an item refreshes the wrong range. The load-more row is detected at the wrong position. Appending a page inserts rows at the wrong slot and with the wrong count. Selecting an identical item picks the wrong row. Every position the adapter reports or notifies should account for top and foot rows, so the list updates correctly.

The adapter lays rows out as top rows, then data, then an optional load-more or end-hint row, then any foot row. Some code still treats the data index as the adapter position. In getItemViewType the load-more check compares position with data.size(), which is only right when getTopCount() is zero. After a removal, notifyItemRangeChanged covers getDataSize() - position rows, but position is an adapter position, so the rows from the top section are missing from the count. When a page comes in empty and the end hint replaces load-more, the code calls notifyItemChanged(getItemCount()), which is one past the last row. The fix is to notify the load-more slot itself, at getTopCount() + getDataSize().

When a page is appended while load-more was already showing, the comment and code assume the load-more row was last. With a foot row present it sits at originItemCount - 1 - getFootCount(), so the inserted rows must start there. When load-more was not showing before, the inserted count must also include the load-more row that now appears. Using getItemCount() - originItemCount covers that; newItems.size() would leave the row out. I keep the fix to position arithmetic rather than restructuring the layout. This code already exposes getTopCount and getFootCount, so offsetting by them is the smallest consistent fix.

For selection, selectIdenticalItem should go through getItemIndex, which presumably maps a data item to its adapter position. I still need to confirm that getItemIndex adds the top offset. forceSelectIdenticalItem clamps a missing item to data index 0, then adds getTopCount(). Tests should use a nonzero top count and a foot view. They should check the view type at the load-more position and the notified ranges for remove and for appends with and without prior load-more. They should also check which position gets selected, including when the item is missing.